When the subsidy details server replies with no rows at all, the details screen breaks instead of showing just the header row. Failed or errored refreshes and page loads also leave the list stuck and its paging out of step. Both should be handled cleanly.

Right now the success callback assigns `result.getDataSource()` straight into `dataSourceBeans` for the first load and for a refresh. It then calls `addTopTitle()`, which probably adds the header to that list, so a reply such as one carrying only a total of zero leaves it null and likely crashes. The load-more branch calls `addAll` on the same possibly null value. I will fall back to an empty list before `addTopTitle()` runs, keeping the existing ordering comment true. For load-more, I will skip the append when there is nothing to add. I prefer that to guarding inside `addTopTitle()`, because the adapter also receives the list.

`onFailed` only dismisses the progress dialog. A failed refresh therefore never calls `refreshComplete()`. A failed load-more never calls `loadMoreComplete()` and keeps the already advanced `currentPageNum`, so the next attempt would skip a page. I will branch on `LoadingState` to finish the right gesture and step the page back. `onError` should route into the same path. The new test answers with a reply carrying only a total of zero and waits for the "月份" header text. It then asserts the adapter count as the other tests count it, with one subtracted, which probably accounts for a row the wrapping list adds.